The message builder's methods are being renamed, so the video-sending helper no longer matches them. Video messages must still be sent as VIDEO-tagged file messages, with the same resolved file name and extInfo. Otherwise sending video breaks.

Today sendVideoMessage works out exactFileName first. When fileName is empty or null it falls back to FileUtils.getFileName(path). It then builds the message through MessageBuilder.newFileBuilder(), withSession and withFileExtInfo, passing File(path), that name, FileBody.ExtInfoType.VIDEO and extInfo, which may be null. The file builder's API is being renamed together with the other builders: withFileBody becomes withBody, and the image builder's withImage becomes withImageDetails. For this helper the matching method is withFileInfo, with the same argument order. I only change the call site and leave the name fallback, setFromGroupId and sendAndAwait alone. I don't add a compatibility alias, because the builders get one consistent naming.

Any other callers of the old file-builder name still need a search, since this file alone won't cover them. A test should check that a video message built through withFileInfo carries the VIDEO ext-info type. It should also check that a null fileName resolves to the name from the path and that a null extInfo is accepted without error.